When an in-app notification's display listener receives a message, the message's share flag and creation date are lost: it reports not shareable and the epoch as its date. The listener should see the same shareable state and created-at date as the original message.

Message.toJSON writes the identifiers, colours, is_read and notification ids, but its own comment says it leaves out "share" and "created_at". Any Message rebuilt from that JSON through the JSON constructor therefore comes back with share=false and the epoch as its date. The message reaching the in-app display listener probably passes through that round trip, which would explain the wrong values. The fix belongs in toJSON, not in the listener path: it should write "share" from shareable and "created_at" from createdAt, using the same "yyyy-MM-dd'T'HH:mm:ss" pattern that the constructor parses, with Locale.US so digits don't depend on the device locale. I still need to check that the constructor really reads that pattern, and to look at how a null createdAt would behave. The comment in toJSON then needs rewriting to match.

In the test theListenerMayRefuseThePopUp, the listener should collect the whole Message objects instead of only their IDs. The test then asserts the ID is "m1", that isShareable() is true, and that getCreatedAt(), formatted with the same pattern, equals "2026-12-01T09:00:00". For that to pass, the backend fixture for m1 probably has to carry those values.